When passengers are added to the dispatch dialog's selection list, the list can end up holding one more passenger than the territory's maximum seats in a bus. The selection should never exceed that seat limit, so bookings aren't built with more passengers than fit.

In DispatchLambda, when the snapshot has more availablePassengers than the dialog's w list (and w is non-empty), I loop over the available profiles and add each one that isn't already in w to dialog.v. The guard compares v's size to maxSeatsInBus with <= before each add. Since the check happens before the add, a v already sitting at the limit still passes, and v grows to limit plus one. The existing comment even says so, which describes the bug rather than a goal.

The fix is to make the comparison strict, so that adding is only allowed while v is below maxSeatsInBus. v then stops exactly at the limit. I'm keeping the check before each add and not trimming afterwards, because that stays simplest. I also update the comment to match. A test should cover three cases: v starting empty with more new profiles than seats ends at exactly maxSeatsInBus; v already at the limit gets no additions; and profiles already present in w are still skipped.